Code that reads the rewards cache has to go through a singleton `instance` accessor (for example `RewardsCache.instance.setCopyWriting(...)`). This is verbose and non-idiomatic. Callers should be able to use the cache members directly on `RewardsCache`, with caching behaviour unchanged.

Today `RevampRewardsViewModel` reaches the cache through `RewardsCache.instance`. It does this to store the coupon copy-writing after coupons load, and to get the default tab data when loading tabs ends in `State.ERROR`. In that error branch it calls `newRewardsTabData()` twice, once for `setRewardsTabData` and once for `setTabs(...tabList)`. `RewardsCache` is probably a class with a companion-held lazy instance. Turning it into a Kotlin `object` removes that extra hop and makes the singleton intent explicit. In the view model I only need to drop `.instance` at each call site.

I'm keeping the two separate `newRewardsTabData()` calls as they are, so behaviour stays identical. The change touches call syntax only, not logic. Other files that use `RewardsCache.instance` also have to change, or they won't compile, so I'll search the whole project for them. A test should confirm that after a tab-load error, the tabs still come from the cached default data and coupons still load.